InformationUseCashActivity still parses its incoming tab index through the old TextUtil helper class. Other screens are moving to the shared Kotlin extension helpers in the util package. This screen should follow the same convention so the codebase uses one consistent string-to-number helper. How the screen behaves must not change.

Today handleIntentTab reads a string extra from the intent. It converts it with TextUtil.toIntOrZero(tabIndex), subtracts one, and scrolls the recycler view to that index only when the result is zero or greater. Neighbouring code, such as CashHistoryListAdapter, is already switching to util.toIntOrZero as an extension on the string. So this file is one of the remaining users of app.util.TextUtil for this conversion. The fix is to call tabIndex.toIntOrZero() and replace the TextUtil import with util.toIntOrZero. I'm not adding a local parser or using toIntOrNull, because the shared helper is where the project is heading.

The existing guard still covers the edge cases, assuming the extension keeps the same fall-to-zero behaviour, which I should confirm. A missing extra skips the block through the safe call. A non-numeric or "0" value gives -1, and nothing scrolls. A test should pin this down: "3" scrolls to index 2, while "abc" and "0" do nothing. Other TextUtil callers, such as ChargeBookGiftActivity's toLongOrZero, are outside this edit.